The downloading-songs list view holder no longer builds against the accompaniment download observer: its overrides use event names and a success signature that the observer does not declare. It should build again and still drop finished songs from the list and show download progress.

The view holder's listener overrides onDownloadSuccess with a Float percent, and also onDownloadStateChange, onDownLoadProgress and onDownloadFailed. RoomAccompanyDownloadObserver instead declares onDownloadSuccess(data, type: Int), onDownloadStart, onLoadProgress and onDownloadError, so each of these overrides matches nothing. The right fix is to rename the overrides to the observer's names and make success take the Int type. Adding the old names back to the interface would split one event across two methods, and other implementors, such as the KTV mic-area adapter, also need renaming to the interface names. Success never read its percent, so it still only calls removeFromAdapter. Start stays a no-op, and it can keep its state parameter name because Kotlin only warns when an override's parameter name differs.

The holder passes errorMsg as String?, while the interface requires a non-null String. I make the interface parameter nullable rather than forcing a non-null value here. I also give onDownloadQueued a default body, because this holder does not care about the queued state. Any other implementor of onDownloadError probably needs a look for the nullability change. For tests, I want the module to compile, a success callback to remove the item, and progress to still reach the progress handler.